The product subscription (认购) screen has three problems. Typing a non-numeric value in the subscription amount field can crash it instead of showing the "must be greater than 0" message. Editing the product code leaves the previously looked-up product name on screen. Clearing the form does not drop the stored product code from the shared bundle, so a stale code can carry into later use.

The amount check currently runs Double.valueOf on the text after only checking that it is not empty. Anything unparsable, such as a lone "." or stray characters, throws NumberFormatException from inside the click handler and probably takes the screen down. I'm switching to NumberUtils.toFloat from our commons lang package. I expect it returns a default, probably 0, for bad input, but I need to confirm that. If so, junk input falls into the existing "认购金额必须大于0！" branch. Float precision is acceptable because this is only a sign check, and the larger comparison against available funds further down is a separate matter.

The product code text watcher does nothing in afterTextChanged, so et_cpmc keeps the old product name while the user types a new code. Clearing it there keeps the name consistent with the code. I need to check that nothing sets et_cpmc programmatically inside the same watcher cycle, or the name would be wiped right after a lookup fills it.

In setDataEmpty the bundle key being removed is "STOCK_CODE". The code is stored under "jjCode", so that is the key to remove. I should search for other uses of "STOCK_CODE" in this flow.

Tests should cover empty, non-numeric, zero and positive amounts. They should also check that the name clears on code edit and that "jjCode" is gone from the bundle after clearing with isClearCode true.